In beast form with empty hands, the attack key can only bite or pounce. A bite goes out when nothing is targeted, and a pounce when the leap condition holds. There is no way to land a heavier blow. Players want a heavy attack that they trigger by how they use the normal attack key, using the same gesture the server recognises. The heavy attack should take the place of vanilla's hit the way the pounce does, so that beast players get a stronger melee option without any new key binding.

Today the attack-key handler checks the pounce first. When `Spell.BEAST_LEAP_ATTACK` is usable it cancels the event, suppresses the swing and sends `BeastPouncePacket`. If it is not usable the handler returns, and only when the pounce branch is not entered does it fall through to the plain melee branch. That branch sends `BeastMeleePacket` only when the crosshair result is null or a MISS, and it leaves the event uncancelled so vanilla still handles real hits. Nothing in between recognises a heavier input.

I'll add a branch between the pounce and the bite. It asks `BeastPlayerAttackRules.heavyGesture` whether the attack key's current state, read through `mc.f_91066_.f_92090_.m_90857_()`, counts as the heavy gesture. If it does, the handler cancels the event and sends a new `BeastHeavyAttackPacket` carrying the lineage id. I put the gesture test in the shared rules class rather than inline in the client handler. That way the client and the server probably agree on what a heavy attack is, and the rule can be tested without a client. Unlike the pounce, I don't call `setSwingHand(false)`, so the arm still swings. The order matters: pounce keeps priority, heavy comes next, and the bite stays last with its MISS-only and spell-usable checks unchanged. The class doc and the inline comment need updating to say that the heavy attack also cancels vanilla.

Alongside this I need the packet class registered on `ModNetwork`, with a server handler that checks the lineage and applies the heavy damage, and the gesture rule in `BeastPlayerAttackRules`. Unlike the bite and pounce branches, the heavy branch checks no spell, so whether it should be gated by one still needs deciding. Tests should pin down that the gesture predicate accepts and rejects the intended key states. They should also cover that a heavy gesture cancels vanilla and sends the heavy packet and not the melee one, and that a usable pounce still wins over it.